The feedback button misbehaves in two situations. If the diagnostic log cannot be written, for example because a plain file sits where its folder should be, the user is not clearly told. Instead a mail may start without a usable attachment, or the screen may fail. On a Wi-Fi-only tablet with Wi-Fi switched off, the device reports no mobile network at all. In that case the feedback screen should ask the user to connect, not break. Both cases should end with a clear message to the user and no mail sent, and the home screen tests should prove this.

Today the feedback test in HomeScreenTest checks only two paths. The first is the happy path, where a mail intent carries a log file that exists. The second is the offline path, which it reaches by setting the active network info to null and nothing else. Robolectric's connectivity shadow still returns its default mobile and Wi-Fi entries, so the test never reaches a device that has no mobile network info at all. The feedback code probably looks up the mobile network info and uses it without a null check. That works on phones but would fail on a Wi-Fi-only device. Nothing in the test covers a log that cannot be written either. I still need to confirm how the feedback code handles that failure.

For the log case, I can make the failure happen without mocking. I take the parent folder of the log path that the first click produced. I delete the log and the folder, then create an ordinary file under the folder's name. The next write then fails for real. After the click I assert three things: no activity is started, a dialog is showing, and its message mentions "log". This checks the wording loosely rather than pinning exact text. Afterwards I delete the file so the later steps run with a clean folder. Since createNewFile can throw, the test method now declares throws Exception.

For the network case, I drive the shadow explicitly. The active network is null and the mobile info is null. Wi-Fi is present but disconnected, built with ShadowNetworkInfo, which needs the NetworkInfo import. That matches a Wi-Fi-only device with the radio off. I then open a fresh FeedbackActivity from home instead of reusing the old one. The log-error dialog is still on the old screen, and the activity probably reads connectivity when it is set up.

The test then has to show three things: clicking does not start a mail, the latest dialog is the one asking for a network, and nothing crashes on the null mobile info. The production fixes in the feedback activity also need to happen: report the log write failure to the user, and tolerate a missing mobile network entry.